The EditorView interface has method names that do not match what its implementations do, and that makes the editor code hard to follow. setCanvasSize moves the doodle view rather than resizing it. setToolbarVisible turns drawing touch on and off. refresh clears the freestyle views. setBitmapAt applies a blur. setOffset passes a display size. The methods should be renamed to say what they actually do, so callers stop being misled and inline comments stop having to explain the mismatch. Behaviour should not change.

Right now EditorView's names describe intentions that no longer match the implementation in DisplayFragment. setCanvasSize(width, height) calls sketchView.setX and setY, and a comment has to warn that this sets position, not size. setToolbarVisible only toggles sketchView's touch input. refresh calls freestyleLayout.removeAllViews. setBitmapAt's int is a blur level passed to ImageLoader. setPlaceholder sets the background drawable. setOffset receives canvasWidth and canvasHeight from BackgroundRenderer. Several other names (setState, clearSelection, selectItem, setProgress, setSize, setOverlayBitmap, setTitle, setTextItem, setDrawableItem) are just as vague.

I want to rename each method to its real effect: setDoodleViewPosition, setDoodleTouchEnabled, removeFreestyleViews, setBlurredBackground(bitmap, blurLevel), setBackgroundDrawable, setDisplaySize, addTextSticker, addDrawableSticker, addFreestyleView, setBackgroundBitmap and so on. I'll also rename the parameters to x/y, enabled and blurLevel. I could just fix the comments or add javadoc, but the names are what callers read at the call sites in BackgroundRenderer. Some of the existing comments are there only to patch over bad names.

Because this is a rename, every implementation and every caller has to change together. That covers DisplayFragment's overrides and the comments that mention the old names, and BackgroundRenderer's calls in the blur-loading path, releaseFreestyleView, layoutCanvas and centerCanvas. Other callers of EditorView probably exist and still need a look. Parameter order has to stay the same so the values passed don't shift. One example is setBlurredBackground still taking the bitmap first and blur.getSampling() second. The sampling-0 branch should still call the unblurred setter. No behaviour changes, so compiling plus the existing editor flows (blur background, freestyle release, doodle positioning) should pass unchanged.